Three tag errors in CFML pages go wrong today. A misspelled cfparam attribute such as "defualt" is not reported. A missing required cfparam value is blamed on the enclosing tag's line, not the cfparam's. A cfargument with no name attribute produces an error without the page line. Each should give its usual message at the offending tag's line.

When SemanticAnalyzer rewrites a cfparam outside a function into a runtime call (_checkParam and the related builtins), the tag's attribute setters never run. So an unknown attribute is never looked up and is silently dropped. I'll look up every attribute name through getAttributeInfo against tagInfo at that point. The TagAttributeNotFoundException gets the tag's start token before it is rethrown. The new call node is built from parent, so it and any arguments that took parent's start token report the enclosing cfif's line. I'll move those to the cfparam's token and leave the nameExpr and DEFAULT nodes alone, since they carry their own tokens.

In ASTcfargument, the RequiredAttributesException and IllegalAttributeValueException are thrown bare. Wrapping them with ParseException.wrap(..., this, tagName) should attach the tag's position the way other tag errors do. Tests should pin down each message together with its exact line: the unknown cfparam attribute on line 2, the missing parameter Q on line 3 inside a cfif, and the nameless cfargument on line 3.